The document model's length accessor that takes an offset argument is being renamed to `getAreaLength`. The index editor still calls the old `getLength(0L)` and must follow the rename. Otherwise it no longer compiles against the model, and index insertion and marking stop working.

IndexEditor asks the document for its length with `doc.getLength(0L)` in three places. The first is when it places an index field: if a selection ends at the document length, the position is pulled back by one so the field does not land after the last character. The other two are in the mark-all loop. There it reads the length, decrements it when positive, and re-reads it on every paragraph step, because `applyInParagraph` inserts fields and changes the length. Callers across the project are moving to `getAreaLength`, so this file has to move as well.

This is a straight rename at each call site with the same 0L argument. The `pos--`, the `s > 0` guard, and the per-iteration re-read all stay as they are, so behaviour should be identical. Other `getLength` uses in this file probably need a check. A test should confirm two things. First, a selection ending at the document end still places the field one character earlier. Second, marking every occurrence still reaches the final paragraph after insertions make the document longer.